The activity and many other classes publish and subscribe to app events through an opaque helper, qf4, using single-letter calls such as c().m(...), r(this) and u(this). Nobody can tell from reading the code that this is posting, registering or unregistering on an event bus. I want all of these sites to call the event bus directly by its real API, so the intent is obvious and the code is easier to maintain. Event delivery should behave exactly as it does now.

Right now BatteryPlayActivity goes through qf4.c() for all of its event-bus work. In onCreate it calls r(this), in onDestroy it calls u(this), and it calls m(...) to post a StringHolder with the deviceId during setup and a CloudBuyStatusEvent(false) when the cloud-buy button is tapped. Other classes follow the same pattern. Some already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers are probably greenrobot-annotated. That suggests qf4.c() is the default EventBus instance, with m, r and u standing for post, register and unregister. The names give no hint of this.

I'll swap each call for EventBus.getDefault() with post, register or unregister, and replace the qf4 import with org.greenrobot.eventbus.EventBus. I'm choosing this over keeping the helper and renaming its methods because the default EventBus is what subscribers already target. Calling it directly removes a layer that adds nothing. Ordering has to stay exactly as it is. Registration stays right after super.onCreate, and unregistration stays first in onDestroy, ahead of the closeLinkOnly call guarded by isDisconnect. The StringHolder post stays before the camera lookup.

The same substitution is needed everywhere qf4 is used. That includes the Kotlin callbacks, the view models and the fragments: WifiSignalFragment registers in onViewCreated and unregisters on teardown. In Kotlin files in package unnamed, the import has to be added because qf4 was same-package before. I'll also need to check whether qf4 can be deleted once nothing references it. A test should confirm that a subscriber registered on the default bus still receives StringHolder and CloudBuyStatusEvent from this activity, and that nothing is delivered after onDestroy.